On the load selection screen, the unit sent back after confirming does not always match the unit shown in the picker when the user changes it. Reopening the screen without a saved load type can also reset the type. The returned load must match what the user sees.

When the screen restores from its bundle, it reads "load_unit" and "load_type". The type then decides which unit list the picker shows. A bundle with no "load_type" sets selectedLoadType to null. That throws away whatever value the field already held, so the switch that picks the unit list is skipped. I will keep the current value as the default when the key is missing. When the user confirms, the result intent is built from selectedLoadUnit. As far as I can tell, nothing updates that field when loadUnitPicker changes, so it still holds the restored or initial unit.

Adding a value-change listener would be one option. Reading the unit straight from the picker at confirm time is simpler, because it returns exactly what is on screen: the displayed values indexed by getValue(). This depends on the displayed values being set on the picker. I still need to check that they are always set for each load type.

A test should change the unit in the picker, confirm, and check that the returned "load_unit" extra matches the picker. It should also check that a bundle without "load_type" keeps the default type.